The data binding classes notify property changes with hard-coded numeric ids. The same property, viewModel, is 33 in one binding and 1, 3 or 31 in others, so observers can receive the wrong property. Property-change ids should come from the generated BR constants so they stay correct when BR is regenerated.

In AliyunPlayViewBindingImpl, setViewModel sets bit 2 in mDirtyFlags, calls notifyPropertyChanged(33) and then requests a rebind. A comment says 33 is the id that setVariable checks. The literal only works as long as BR happens to assign 33 to viewModel. Other bindings use 1, 3 or 31 for the same viewModel property, so at least some of these literals cannot all be right. Any change to the generated ids would break them silently. The fix is to import com.taldavan.BR and pass BR.viewModel. The dirty-flag handling and requestRebind stay as they are.

The comment about 33 now goes stale and needs rewording, and setVariable in this file needs checking to confirm it compares against BR.viewModel and not 33. The same replacement is needed in every binding. Where a class has no setVariable, I add one keyed on BR so callers can set variables by id. A test should set the view model and assert that a registered OnPropertyChangedCallback receives BR.viewModel.